The map view class is hard to read because several names mislead. A field and a local variable carry the same names as their own classes. The map listener inner class has a name that reads like an SDK map type. Loop variables in the route-marker code are named `addres` and `Index`. As a result, instance calls read like static calls, and a reader can mistake which type is meant. I want these names to follow normal Java conventions so the code is easier to maintain. The behaviour of the map, the traffic view and the route markers must not change.

This class extends `MapView` and declares `final TrafficStore TrafficStore = new TrafficStore();`. The field has exactly the same name as its type. In `getTrafficStore`, calls such as `TrafficStore.setZoom(zoom)` and `TrafficStore.setCenter(...)` therefore look like static calls on the class. They are really calls on the instance field. The same method also declares a local `LocationInfo LocationInfo`, which has the same problem. `showMapTraffic` takes a parameter also called `TrafficStore`. It shadows the field, so inside that method every `TrafficStore.getZoom()` and `TrafficStore.getCenter()` refers to the argument. None of this is wrong at runtime, but reading it takes effort and it invites mistakes.

The listener is worse for naming. The inner class `MKMapView implements MKMapViewListener` uses an `MK` prefix that makes it look like a type from the map SDK rather than a local listener. As a result, `public MKMapViewListener mMapListener = new MKMapView();` reads as if it builds a map view. I will rename the inner class to `MapViewListener`. The declared type of `mMapListener` stays `MKMapViewListener`, so anything that uses the public field sees no change. I still need to check whether any other class in the package refers to the inner class by its old name.

For the field, I will use the usual lower camel case: `trafficStore`, and `locationInfo` for the local. I will also rename the `showMapTraffic` parameter to `trafficStore`. It still shadows the field, exactly as it does today, so the method keeps reading the caller's object and behaviour is preserved. I could rename the parameter to something different to remove the shadowing entirely. But shadowing a field with a same-named parameter is a common, readable Java idiom. The body only ever means the argument, so keeping the matching name is fine. The field has package-level visibility, so before renaming I have to search the package for any outside access to `ShowMapViewAction`'s `TrafficStore` field.

The route-marker code has two nearly identical loops over `address_Index.keySet()`. They use `addres` for the key and `Index` for the step number. I will rename these to `stepAddress` and `stepIndex`. These names say that the key is a step's text and the value is the step position handed to `route.getStep`. The logic stays exactly as it is. The match is still a two-way `lastIndexOf(...) >= 0` containment check, and there is still no break, so one address can still add several points to `NowPois` or `NextPois`. I am deliberately not merging the two loops into a helper. That would be a structural change, and this is meant to be a naming cleanup only. I am also leaving `address_Index`, `NowPois` and `NextPois` alone to keep the scope tight.

The same kind of naming tidy-up is being done in other classes: misspelled locals, `tmp`-style names, and constants named after gestures in an address screen. Those are independent edits. Here the only thing that has to stay consistent is every in-file use of the renamed field, local, parameter and class. The compiler will catch any that I miss.

Tests should pin behaviour, not names. `getTrafficStore` must still return the same single object on every call, with the zoom truncated to an int and the center stored as E6 integers. `showMapTraffic`, given a store produced that way, must centre on the same E6 values with no loss from the int casts. The listener assigned to `mMapListener` should still receive map callbacks such as `onClickMapPoi`.